The book API has a title getter that takes text-mode arguments and returns a reformatted title, so it looks like a plain accessor even though it transforms the text. Callers should reach formatted titles through a name that says so, with unchanged output.

The page factory builds the page title from the book title with PLAIN_TITLE and REMOVE_MD applied. It builds the h2 from the same title with only REMOVE_MD applied, and leaves the h2 out when that text is blank. Both values come from getTitle(TextMode...). That varargs overload probably sits next to a plain title getter. Because of that, a call that strips markdown and flattens the title reads like reading a field. I am giving the formatting variant its own verb, formatTitle, and not keeping getTitle as a deprecated alias, so the two meanings stop sharing one name.

This is a rename only. The mode arguments, the order of the modes and the blank check on the h2 all stay the same. Every other caller has to move in the same change: OpenGraph, StaticLibraryPage, MandalartPageBuilder, SearchBookWork, Api, LibraryController and the library export page. Any call site I miss fails to compile. A test should check that the page title and the h2 text for a markdown-laden title are the same as before, and that a blank subtitle still produces no h2.